The activities throughout the app cast the result of every findViewById call to the concrete view type, such as Toolbar, DrawerLayout, NavigationView, FloatingActionButton or TextView. The support library's findViewById is generic now, so these casts are redundant. They clutter setup code and trigger redundant-cast lint warnings across the dashboards, detail screens and fragments. The request is to drop these casts everywhere the target type can be inferred, leaving behaviour exactly as it is. Fewer warnings and cleaner view lookups make real problems easier to spot in review and in lint output.

In the Operations Manager dashboard, onCreate looks up the toolbar, the floating action button, the drawer layout, the navigation view and the main text view. Each lookup wraps findViewById in an explicit cast to the declared type. onBackPressed and the navigation item handler each fetch a local DrawerLayout again, also with a cast. Because findViewById is declared generically as returning T extends View, the compiler infers T from the assignment target or field type. The casts add nothing at compile time, and at runtime they only repeat the checked cast the generic method already causes at the call site.

Removing the casts does not change the runtime types. If a layout id pointed at the wrong kind of view, a ClassCastException would still be thrown at the assignment, just as before. The case that needs care is where a result is not assigned directly but passed as an argument or chained into a method call. There inference can fail or pick View, and a cast or an explicit type argument would still be needed. Every site in this class assigns straight to a typed local or to the drawer field, so all of them can be simplified. The same edit applies in Dashboard, Captain_details and VehicleDetailsReal, including the fragment's rootView.findViewById calls, and probably in other activities. Each file needs checking that its compileSdk and AppCompat version expose the generic signature.

I am leaving the duplicate drawer lookups in onBackPressed and the item handler in place, even though the drawer field already holds the same view. Folding them together is a separate refactor. No new test is needed beyond confirming that the project compiles and that the screens open. The existing UI tests, if there are any, should pass unchanged.